Several product list adapters each carry their own private copy of the same price comparison, which decides whether the struck-through original price is hidden. The copies can drift apart. There should be one shared comparison in the utilities, so every list hides the original price by the same rule.

Five adapters (ShopSpecialProductAdapter, DiscountProductListAdapter, ShopBottomLinearContentAdapter, GrowGridContentAdapter and ShopLinearContentAdapter) each define their own comparePrice. Each copy parses both strings as trimmed BigDecimals and falls back to plain string order on NumberFormatException. The copies agree today, but they differ in naming, and one is an instance method rather than static. Nothing stops one of them from drifting later. DecimalUtil already holds the number-formatting helpers, so a public static comparePrice belongs there. Each adapter then calls it and drops its private copy and its BigDecimal import.

The behaviour must stay the same. BigDecimal.compareTo ignores scale, so "99.00" equals "99". The fallback compares the untrimmed strings. All callers probably check StringUtils.isEmpty on both prices first, so null should not reach the helper. A test should cover equal values with different scale, "10" against "9.5", padded whitespace, and a non-numeric input taking the string path.